Downloading an OCR language can crash the app instead of finishing or failing cleanly. This happens when the download reports no content type, no file location or no failure message, which is more likely against a test server. A download should still be marked complete or failed.

The download listener inside LanguageLoader overrides onCompleted with a non-null Uri and String and onFailed with a non-null String. If the listener interface is declared in Java, Kotlin probably adds null checks on those parameters. Then any null from the downloader throws before the body runs, so loadingMap never drops the language code. That is likely for a missing content type or an empty error message, especially now that LanguagesViewModel can read its list URL from a preference and point at a test server. In the failure case, language.type is also never set back to Language.Type.REMOTE.

I could make every caller promise non-null values, but the callback may be shared, and widening the override parameters to nullable is local and honest about what can arrive. I still need to check that nothing in the onCompleted body dereferences fileUri or contentType without a guard. A test should call both callbacks with nulls. It should then assert that the code is gone from loadingMap, that postDownloadCompleted is posted on success, and that the type becomes REMOTE on failure.